When a mission slot comes due while the captain screen is already open, the bell there does not ring, so tapping it does not start the fight. It should ring as soon as the slot is due, without the player leaving and reopening the screen.

MissionTimer times each slot on the wall clock, from a timestamp saved in preferences such as CAP_0_NOTF_COUNTER_0. The bell on the captain screen probably counts down on the engine's clock instead. While the screen stays open, the two can drift apart. The slot becomes due, but the bell still thinks it is waiting, so a tap on it does nothing. I would rather have the bell ask MissionTimer whether a slot is due than keep its own countdown, because then there is only one source of truth. Tuning the engine countdown would still leave two clocks.

To test this, I set slot 0 to fall due in half a second, then restore the timer. The profile stays below level 10 so no boss slot counts. I open the captain screen, sleep past the due time on the wall clock only, and tap the bell. The chain should read MainScene CaptainScene FightDialog.